The filter screen's binding still types its asset and root-section pickers as the CustomAutoCompleteView from the snag view package. Other bindings point at the copy in the utils package instead, so the project has no single autocomplete view. All bindings, this filter one included, should use one shared CustomAutoCompleteView from the rfi view package. That way layouts and bindings agree on the type, and the screens don't drift apart or fail to compile against each other.

FilterBinding declares two public final fields, assetInput and rootSectionInput, as com.selrador.qwikspecstandard.snag.view.CustomAutoCompleteView. It takes the same type in its constructor parameters. Those are the only places the type appears here, written fully qualified with no import, so I only need to swap the package in those four spots to com.selrador.qwikspecstandard.rfi.view. The field names, their order and the constructor's parameter order stay as they are, so callers that pass positional bindings keep working once their casts match.

The harder part is consistency across files. Every binding that references the view, including the snag list and filter bases, create-task, asset task, room snag list, login and the Rfi list impl, has to move to the rfi package together. Otherwise a subclass will cast bindings[n] to one class and hand it to a base constructor expecting another. The subclass implementing FilterBinding probably casts to the snag type today, so I still need to check it. The layout XML tags naming the view probably have to change too, or inflation will build the wrong class and the cast will fail at runtime. A build that compiles all bindings, plus a quick inflate of the filter layout that checks assetInput and rootSectionInput are instances of the rfi view class, would lock this in.